The intraday chart callback's onSuccess takes its second argument as retrofit2.b0. That name is unclear, and it does not match the other service callbacks. Every callback should override onSuccess with the same plain Retrofit Response type, so the code reads clearly and compiles consistently against BaseCallBack.

IntraDayChartV1CallBack imports retrofit2.b0 and overrides onSuccess(IntraDayV1ResParser, b0). The sibling callbacks do not agree on this second parameter. Some use b0, some Response<?>, and some Response<String> or Response<OwnParser>. Across the set, I am moving all of them to the raw retrofit2.Response, so BaseCallBack's onSuccess probably ends up declared with raw Response. I still need to check BaseCallBack itself and the other callbacks that change along with it. I am not using Response<IntraDayV1ResParser> here, even though the generic form looks tidier, because every other override is going raw. Keeping this one the same avoids a clash between overrides and keeps the pattern uniform.

The body of onSuccess stays as it is. It still sorts the reply by body Status, and Status 0 counts as success only when Data holds at least one candle. The response parameter is probably not read in the method, but that needs a look. The main check is that this file compiles against BaseCallBack. A test should confirm that the success, no-data and failure routing still behaves the same for a null parser, Status 0 with empty Data, and Status 0 with candles.